The networking code has several helpers and locals whose names say nothing about their job. Examples are EncodeUtils.aEn4, EncodeUtils.androidSin, a header value held in a variable called providerName, and NetRequest's DEFAULT_VALUE. That makes request building and response handling hard to read and review. The wanted outcome is names that describe intent, with behaviour left exactly as it is.

In RequestFactory, the header code builds a device JSON with a timestamp and signature, encrypts it through EncodeUtils.aEn4, and stores the result in providerName. That value is then sent as the Authorization header. The name providerName is misleading, and aEn4 hides that the method only wraps AESUtils.encrypt. I plan to rename aEn4 to encryptHeader and the local to authorization, and to rename androidSin to hashAndroidId, since it returns an MD5 of the ANDROID_ID. While I am here I will also inline the throwaway encryptString local in the body path, which returns GsonUtils.toJson of the encrypted string directly.

These are public static methods, so every caller has to move with the rename. DeviceInfo.getAndroidId calls androidSin and its Javadoc mentions it, so both need updating. Other callers probably exist and still need a search. In NetRequest, DEFAULT_VALUE becomes DEFAULT_SUCCESS_CODE, and logResultBytes becomes bodyBytes. Nothing observable should change: the header names, "xmC" and the log messages stay identical. A test should pin down that the Authorization header and the encrypted body match what the old code produced for fixed input, with the timestamp controlled.